The Hilt/Dagger factory for ItemDetailViewModel uses placeholder annotations and a `Provider` interface from a non-Dagger `factory` package. Other view-model factories are inconsistent in the same way. This class should use Dagger's real metadata annotations and factory interface so it matches what the Dagger/Hilt runtime expects.

Right now ItemDetailViewModelProvider imports GeneratedAnnotation, Provider, QualifierInfo and ScopeInfo from a package called `factory`, and it implements `Provider<ItemDetailViewModel>`. I'm not sure where that package comes from, and it is not Dagger's API. The sibling factories in the same sweep, such as SignViewModelFactory and ExchangeHistoryViewModel_Factory, are moving to dagger.internal's Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. ViewModelKeySetProvider in this same package is too. So I'll switch this class to those four, in the annotation order SignViewModelFactory and ExchangeHistoryViewModel_Factory use of scope, qualifier, then generated. It will implement `Factory<ItemDetailViewModel>`.

Dagger's Factory is itself a Provider, so the `get()` contract should stay the same. The static `provideInstance()` keeps returning `new ItemDetailViewModel()`. This class takes no dependencies, so it needs no javax.inject.Provider import. Its QualifierMetadata stays without a value, unlike the key-set provider. I still need to check that nothing else refers to the old `factory` types, and that the project compiles with the dagger artifact on the classpath.